When a player uses an empty bucket on a Cyhoblin, the procedure builds the Cyhoblin bucket item and then immediately copies it before placing it in the main hand. This copy is pointless. The item given to the player should stay exactly the same, built without the extra copy.

In CyhoblinuppiesProcedure, when the entity is a CyhoblinEntity and the source entity's main-hand item is the bucket, the code creates a new ItemStack of CYHOBLINBUCKET and then calls m_41777_ on it, which probably returns a copy. A freshly constructed stack is not shared with anything, so copying it only allocates a second object and adds noise. The fix is to drop that call and use the new stack directly. The count is still set to 1 with m_41764_ and the stack is still put in the MAIN_HAND through m_21008_, so behaviour stays the same.

I leave the rest alone, including the check for Player afterward and the intact nearby logic. Other procedures may use the same construct-then-copy pattern and probably deserve the same cleanup. A test should confirm that bucketing a Cyhoblin leaves exactly one Cyhoblin bucket in the player's main hand.